Dividing by small fractional numbers gives wrong results: dividing 1.0 by 0.004 should give 250.0, and 1.0 by 0.333 should give 3.0 at two decimals. Date parsing also misses plain ISO dates such as "2020-12-25", which shows up in receipts. Both need to work so parsed totals and dates come out right.

The divide helper rounds its result to two decimals: 10.0 divided by 3 comes out as 3.33, and a zero divisor raises an AssertionError. The expected results for tiny divisors don't fit that. My guess is that the divisor probably loses precision before the division, for example by being cut to the result's scale. That would turn 0.004 into zero and 0.333 into 0.33, giving 3.03 instead of 3.0. I still need to confirm this in ParserUtil. The fix is to keep the operands at full precision and round only the quotient to two places. The test should pin both small-divisor cases and also keep the existing 3.33 result and the zero-divisor AssertionError.

For dates, getDate tries a set of formats: "Jan 31, 2020", the long weekday form, and "31Jan2020". It probably has no yyyy-MM-dd pattern, so it returns null for "2020-12-25". I'll add that format, making sure it doesn't clash with the existing ones and that "someday" still gives null. A test should check that "2020-12-25" maps to getSystemDate(2020, 12, 25).